The Radio106943 station screen has fallen behind the shared audio, playlist and cache APIs that the other station screens already use. Its cache sync task still calls the older method names on the track items, the playlist and the activity, so it no longer lines up with the rest of the code. This screen should behave exactly like the others: clear cache flags on unlocked tracks, spot the track that is playing now, and resume queued downloads. It should also be covered by the shared station screen tests, like the other screens.

The sync task walks the playlist in two modes. When it is not checking the current player, it clears the cache flag on every cached track, unless keepCache is on and the track counts as locked. In the other mode, it also works out whether this activity's playlist is the one the audio service holds. It then compares each item against the current item, or against an empty item. For QUEUED entries it restarts the download when auto-download is on. All of this goes through item.getUrl, item.isSameItem, playlist.isSameAs, item.isCacheable, item.getSource().isRemote() and radio.isTrackLocked. The activity is already moving to the current names, such as notifyPlaylistChanged, getPreviousAction, AdvanceReason and getTrackType. This task has to follow.

I am keeping the logic as it is and only moving each call to its current counterpart. So getUri replaces getUrl, isSamePlaylist is the playlist comparison, and isSameAs is the item comparison. The download guard becomes isDownloadable together with isAsset. The lock check goes through radio.isCached. Rewriting the loop is not worth it: the two branches differ on purpose, since only the second one touches nowPlaying and downloads. I would rather keep the change easy to read.

There are two mappings I still need to check rather than assume. First, the old guard was "not remote", and the new one is "is an asset". I need to confirm that these pick out the same items for a queued download. Second, the comments talk about locked tracks keeping their flag. So I need to check that the activity's isCached really answers "is this track locked". It must not simply echo cacheService.isCached, because then the keepCache branch would never clear the flag. The empty item used when another playlist is playing must still never match under isSameAs. Null items are skipped, as before.

Other files have to change as well: the activity's fields and calls, the play task and the progress task. The station screen test also needs "106943" added to SCREENS, so this screen runs with the others. A test should check that, with keepCache on, a locked cached track keeps its flag and an unlocked one loses it. With keepCache off, every cached track should lose its flag. It should also check that a QUEUED downloadable asset is downloaded again only when autoDownload is on.